A contract should count as piloted for a function only when its full contract number is on that function's list. A shorter number that merely appears inside a listed one, such as "1111" next to "11111", must not be treated as piloted, or the wrong contracts get pilot features.

The existing test in FunctionAccessLoaderProcessTest runs FunctionAccessLoaderProcess, then checks isFunctionAvailable on the FunctionAccessController singleton. It confirms that "onlineEnrollment" is off for "33333" and that an unknown function name is off, but nothing checks partial numbers. If the pilot list is kept as one delimited string and tested with a contains-style check, "1111" would match inside "11111". I still need to look at how the controller stores and compares the loaded contracts. The fix belongs there, as an exact match against the parsed set, not as padding or length rules on the contract number.

No production code changes here, so the new test serves as a guard for the behaviour. It loads the data fresh and asserts that "11111" is available. It also asserts that "1111" and "2222" are not. "2222" is probably a fragment of another listed contract, which I should confirm against the loaded data.